The challenge details view model exposes its public properties with capitalised names (ObserveResultUpdate, ObservableChallenge, ObservableCo2Impact, ObservablePollutionImpact), and a card data class has a field called Together. Kotlin convention expects lower camel case for properties. The mixed casing reads like type names, confuses readers, and trips linters. These members should follow standard naming without changing any behaviour.

The view model declares its live data and observable fields with an upper-case first letter. The challenge details fragment reaches into them directly: it observes ObserveResultUpdate to decide between leaving and starting the rating on result 0, showing the loading toast on 1, or cancelling the alarm otherwise. It also reads ObservableChallenge when the floating button is pressed, when building the share text, and when the cancel dialog opens. I am doing a pure rename to lower camel case: observeResultUpdate, observableChallenge, observableCo2Impact and observablePollutionImpact, plus together in the card class. A property rename via the IDE is the cleanest route. I keep the types and the var declarations as they are, so the observers and the postValue calls behave exactly as before. Tightening visibility or switching to val would be a separate change.

Every reference has to move at once or the build breaks. That covers the fragment's four call sites, the view model's own uses in init, the update and cancel coroutines and the impact setters, and whoever builds or reads the card's Together field. Data binding layouts probably bind to observableChallenge and the impact fields by name, so those XML expressions still need a look, since a mismatch there surfaces only at binding compile time. There is no new logic to test. A successful build plus a quick check that the details screen still fills in and reacts to update and cancel is enough.